The pub service and its storage layer have accumulated small readability problems. A misspelled method name, deletetPubAttachmentsByPubId, sits on the storage interface, its implementations and every caller. The sound-writing helper names its file variable as if it were a picture. Boolean-to-int conversions compare against true. A one-use local only holds a contains check. This cleanup should fix the naming and simplify those expressions with no change in behaviour, so the code reads correctly and the misspelling stops spreading to new callers.

In PubService, setPubReadFlag and setPubLockFlag turn a boolean into 1 or 0 with isRead==true?1:0 and lockFlag==true?1:0. The plain ternary on the boolean gives exactly the same value. In the insert path, a boolean named is holds HeliarApp.delPubTitles.contains(pub.getTitle()) and is used once, in the very next if. Inlining the call keeps the early return of insertPubId, which is still -1 at that point. The sound-writing method builds its File in the "Sound" store directory but names it pictureFile, so I rename it to soundFile in all three places it appears: the creation, the FileOutputStream and the returned absolute path. The returned path does not change.

The misspelled delete method is the one edit that reaches beyond this class. PubService calls pubStorageManager.deletetPubAttachmentsByPubId. The same name is declared on PubAttachmentStorageService and implemented in PubAttachmentSQLiteStorageService and SQLitePubStorageManager. The comment beside the attachment listing query refers to it too. I rename all of these together. Keeping the old name as a deprecated alias would leave the typo in the API, and nothing outside the project probably depends on it. Any other implementer or caller, such as the PubStorageManager interface or a test double, still needs a look, or the build breaks. While in those files, I also take up the matching tidy-ups: the column-to-content-node naming in the storage manager and the redundant local in insertPubAttachment.

Nothing here should change what the code does. A test should pin down that deleting a pub still removes its attachment rows, content nodes and the pub row. It should check that the read and lock flags store 1 for true and 0 for false. It should confirm that a title in delPubTitles still makes the insert return -1. It should also confirm that the sound writer returns a path inside the Sound directory.